Deleting the account from My profile does not finish properly. Once the account is gone and its session is forgotten, the user is left in the signed-in part of the app. Afterwards the app should start over at the welcome screen, the same as after a log-out, with nothing signed-in left to go back to.

In ProfileStateCollector, branch 6 collects viewModel.navigationEventsFlow and calls navigateUp(). After an account deletion that only pops one level, so it probably lands on another signed-in screen with a dead session. I want a log-out-like reset instead: navigate to welcome_nav_graph with NavOptions that pop up to navController.graph.id inclusively, which clears the whole back stack. I'm adding that rather than keeping navigateUp and hoping the stack underneath is right. The log-out path probably does something similar, and that needs a look. The ReEnterPasswordDialog also used findNavController().navigateUp() on HideEvent. It isn't a destination of its own but a child dialog over My profile, so it should just dismiss(). Otherwise its navigateUp could close My profile too.

That dialog also needs Hilt's view model factory wired in so ReEnterPasswordViewModel can be built. Tests should pin down two things. A correct password reaches WelcomeFragment and the old credentials no longer sign in. A wrong password shows password_incorrect, and cancel leaves myProfileFragment current with the account intact.